The file-encryption helpers in AnnexCrypto are hard to read. Every use of a java.io type is written out in full: java.io.File, java.io.FileInputStream, java.io.FileOutputStream, java.io.IOException, java.io.FileNotFoundException, java.io.DataInputStream and java.io.ByteArrayOutputStream. java.util.Arrays is also spelled out. Signatures and try-with-resources lines run long, and the logic is buried under package prefixes. Please tidy the file so these types are referred to by their simple names. Behaviour must not change at all: the encrypted-file format, header detection, the "$nsec1$" handling and the temporary-file replacement must all work exactly as before.

The lower half of AnnexCrypto deals with attachment files, and it spells out package names everywhere. isEncrypted opens a java.io.FileInputStream on a java.io.File, reads the header and compares it to FILE_MARK with java.util.Arrays.equals. encryptFile and decryptFile build java.io.File objects and throw java.io.FileNotFoundException. readAll uses java.io.DataInputStream. replaceFile builds the temporary file and writes with java.io.FileOutputStream. The import block at the top only covers Base64, StandardCharsets, MessageDigest, SecureRandom, Cipher and IvParameterSpec, so none of this file code benefits from imports.

The fix is to add explicit imports and drop the prefixes. The imports needed are ByteArrayOutputStream, DataInputStream, File, FileInputStream, FileNotFoundException, FileOutputStream and IOException from java.io, plus java.util.Arrays. I prefer one import per class over a java.io.* wildcard. That keeps the import block consistent with the entries already there, and it makes clear exactly which types the file depends on. I am not rewriting the code itself, for example moving to streaming I/O or java.nio.file. That would change behaviour and belongs in a separate piece of work. Here every statement keeps its shape and only the names get shorter.

The one real risk is a name clash. If anything else in the file already declares or refers to another class called File or Arrays, a simple-name import would either fail to compile or quietly bind to the wrong type. android.util.Base64 is the only Android import, so there is no obvious conflict. Still, I need to look over the upper part of the class, above FILE_MARK, for nested types or local names that would shadow these imports. Any remaining fully qualified java.io or java.util.Arrays uses there should be switched over too, so the file is consistent.

Beyond that, the meaning stays the same:
- isEncrypted still rejects null, non-files and anything shorter than FILE_MARK.length + 16.
- decryptFile still reads a 7-byte head. It falls back to an empty array on a short read, and it strips "$nsec1$" while keeping lastModified.
- replaceFile still writes to a ".crypt.tmp" file in dir, or in the parent folder when dir is null. If renameTo fails, it writes the original file directly and deletes the temp file.
- Exception types are unchanged, so callers that catch IOException or FileNotFoundException behave the same.

Nothing outside this class should need to change. The public signatures of isEncrypted, encryptFile and decryptFile keep the same parameter and exception types, and only the way the types are written differs. Other test and sync files are being edited around the same time, but they do not depend on how AnnexCrypto spells its imports, so I won't touch them for this.

Since this is a readability cleanup, the compiler does most of the checking. A test should still pin down that behaviour is identical. encryptFile followed by decryptFile must give back the original bytes. isEncrypted must be true after encryption and false on plain files and on files shorter than the header plus IV. Calling encryptFile again on an already encrypted file must leave it untouched. A file starting with "$nsec1$" must come out of decryptFile with the marker stripped and its modification time preserved. If such round-trip tests already exist, running them unchanged is enough. If not, adding them now gives the cleanup a baseline to check against.